The layer classes take their host drawable as a `JsonParser`, which is a parser type and not the drawable that owns and renders the layers. Layers should be built from and hold a reference to the real `LottieDrawable`. That keeps the types honest, and callers can then pass the drawable directly.

Right now `BaseLayer` keeps a field named `lottieDrawable`, but its type is `animation.JsonParser`. `CompositionLayer`, `SolidLayer` and `ImageLayer` take the same type in their constructors, and the static factory `forModel` does too. The name says drawable and the type says parser. Whatever the layers ask of that reference at draw time probably expects drawable behaviour, so any code that wants a layer has to supply a parser to satisfy the signature. I want to retype the parameter as `com.airbnb.lottie.LottieDrawable` everywhere and leave the names unchanged, because that is the smallest consistent fix. Casting or wrapping inside the layers would only hide the mismatch.

Every constructor that calls `super(lottieDrawable, layerModel)` has to change together with `BaseLayer`. So does `forModel` and every caller that builds layers from models. Other subclasses and the caller that passes the drawable still need a check. In `CompositionLayer` I should confirm whether the `JsonParser` import is used anywhere else before I drop it. A test should build a composition layer from a `LottieDrawable` and check that child layers are created.